The snapshot and volume clients each hard-code a page size of 10000 in every list and query request they build. The value is copied across many call sites. It should live in one shared place, so that changing how many records a page fetches takes one edit and the clients cannot drift apart.

SnapshotClient builds three request paths with PathBuilder: the snapshot listing with partner, subsystem and volume filters, the plain partner listing, and the query path. Each one passes the literal 10000 to pageSize. VolumeClient does the same in its two paths. Nothing ties these literals together, so a later tuning could change one and miss the others. I want all of them to refer to a single named default. Pageable looks like the natural owner, since it is about paging, so I'll make sure a DEFAULT_PAGE_SIZE constant exists there and holds 10000.

I prefer a shared constant to a per-client field, because the value is a protocol-wide choice and not something each client tunes. Behaviour stays identical as long as the constant equals 10000. I'll also search other clients for a bare pageSize(10000) and switch them over too. A test should assert that the built paths still carry a page size of 10000, so any future change to the default is deliberate.